In the cat block's right-click procedure, every branch creates two stacks that share the local name `_setstack`. One is the stack handed to the player. The other is the Minebux stack used only to match items for removal. The shared name suggests both stacks are given out, which makes the removal step easy to misread when someone maintains or edits these procedures. The Minebux stack should have a name that says it is the stack being removed. This should be consistent with the other procedures that clear items the same way, and the game behaviour must not change.

The right-click procedure has four branches. Each one has two `if (entity instanceof Player _player)` blocks. The first block builds a stack called `_setstack` and passes it to `ItemHandlerHelper.giveItemToPlayer`. The second block builds a new `ItemStack` of `MinebloxModItems.MINEBUX.get()`, also called `_setstack`. It never gives that stack to anyone. It only uses it inside the predicate passed to `m_36022_`, which compares `m_41720_()` items, with a limit of 1 and `_player.f_36095_.m_39730_()` as the last argument. The code compiles because each block has its own scope. Read quickly, though, the second block looks like another give.

The problem is naming only, not behaviour. I want the removal stack to have a name that says what it is for, while the give blocks keep `_setstack`. I could pull the removal into a shared helper method. However, this same pattern of a throwaway stack feeding a predicate also appears in other procedures. The Heh procedure does it four times with a limit of 99999. A rename keeps every procedure in the same shape and touches nothing else. A helper would be a bigger change than the confusion justifies.

I need to rename every reference inside each removal block, including the use in the lambda. A missed reference would fail to compile, since nothing named `_setstack` exists in that scope. The new variable is assigned once, so it stays effectively final and can still be captured by the lambda. The existing comments stay as they are. They describe the predicate matching by item alone and the limits of 1 and 99999, and none of that changes. The Heh procedure gets the same rename in all four of its blocks so the two files read alike. Other procedures built on this pattern probably deserve a look too.

No behaviour should change, and a test should confirm that. In each of the four branches, right-clicking the block should still give the same item and take exactly one Minebux, matched by item regardless of count or tags. The Heh procedure should still clear every matching stack of its four items.